When the history screen is recreated, for example on rotation, while a search is active, the list can come back wrong. The refetch that runs on recreation can collide with the search running on the UI thread, so the search may see the history empty or half-filled. After recreation the screen should fetch the history again and still show exactly the orders that match the current query. A failed fetch should keep leaving the previous history searchable.

Today `DataRepository` keeps history in a single `arrayListOf<SMSOrder>()`. `fetchHistory` runs on `dispatcher` and calls `clear()` and then `addAll()` on it. `searchHistory` walks the same list from the UI thread. When the activity is recreated, history is fetched again and the search is probably reapplied, so a search can land between the clear and the refill and read a partial list. I could guard both sides with a lock or copy the list on every search. It is simpler to never mutate the list at all. I will make `historyList` a `@Volatile` `List` that is replaced whole on a successful response, and have `searchHistory` read it once into a local so a single search uses one snapshot. Because the stored list is never changed in place, returning it directly for an empty query stays fine. A failed fetch still leaves the old list untouched.

The test has to recreate the activity, so the generic `open` helper won't do. I log in the seeded user, build `MainActivity` through a controller and select `nav_history` myself. After searching "4477" and seeing only the GB number, I observe `HistoryViewModel.historyList` with `observeForever` and then recreate. One update is the immediate delivery of the current value and the second is the refetch. Once both have arrived, the list must still show only that filtered row.